The request builder subclass for image loading is very hard to read and maintain. It extends the image library's builder through short, unclear names such as n_2, a_2 and p_2, and its overrides are named B, C, D, E, S, T, u, k, v, j, g, h and F. Several parameter names also contradict what the values are: a signature key is called "transformation", and a downsample strategy is called "signature". The sibling request options and request manager classes are moving to the library's readable type and method names. This builder should match them, with no change to behaviour.

Right now the builder extends n_2 and takes c_2, p_2, Class and Context in its constructor. Most of its overrides follow one pattern: call the parent, then cast the result back to the builder's own type so that chained calls keep it. A few break the pattern. p sets the field G and returns this without calling the parent. j routes through B with m_2.f. F forwards to G(transformation, true). R and T pass their model to U, while S calls the parent. The class comment says the casts are valid only because the manager always creates builders of this class. That stays true, because the manager's as method still constructs this type.

The problem is readability, and in a few places the code actively misleads. C's parameter is named transformation, but its type is the library's Key, so the method is really signature. j's parameter is called signature, but it takes a downsample strategy. k's parameter is called fallbackId, but the method is error(int). K's parameter is called transitionOptions, but the type is a request listener. Anyone trying to see which library behaviour is being overridden has to work out each of these by hand.

I'll move the imports and types to Glide, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. I'll rename the overrides to set, signature, skipMemoryCache, theme, load(Integer), load(String), lock, override, error, dontTransform, downsample, decode, diskCacheStrategy and transform. In bodies, the field becomes isLocked, U becomes loadGeneric, and the downsample key becomes DownsampleStrategy.OPTION. The comments need rewording to the new names, but what they say should not change.

I considered renaming everything at once, including O, f_3, N_2, L_2, a, R, W, X, c, d, s, q, J, w, x and r. I'm leaving those alone for now. Their parent declarations are not being renamed in this pass, and every override has to match its parent name exactly or @Override fails to compile. The same goes for the f3.a_2 and r3.c_2 parameter types, whose meaning is still unclear. Keeping those names lets this step rename only what the parent already exposes under readable names, and it matches what the options and manager classes are doing.

Edge cases are mostly about keeping behaviour the same. transform(Transformation) must call the two-argument transform with true. It must not call itself or the parent's one-argument version. Overload resolution on the two-argument signature should handle that, but I want to check it. lock must keep skipping the parent. a must keep delegating to L_2, not to super.a. load(String) and R must keep going through loadGeneric, while load(Integer) keeps calling super. downsample must keep using set, so the cast applies to this class's override. The two load overloads now differ only by parameter type, which Java allows. I still need to check that no other code calls the old short names on this builder, and that the parent really declares every new name with these parameter types. The compiler will flag any mismatch.

A test should confirm that each chained call on a builder from the manager returns an AppRequestBuilder and doesn't throw ClassCastException. That means load with a String and with an Integer, signature, skipMemoryCache, override, error, downsample, diskCacheStrategy, transform and lock. It should also check that lock sets isLocked and returns the same instance, and that downsample leaves the strategy stored under DownsampleStrategy.OPTION.